Each AttributeInfo descriptor in ProfileHome (refno, merchantRefno, type, method, priority, active) gets its Java type through a lazily cached Class field and a Class.forName wrapper. This is hard to read. It depends on a static field declared further down the class, and it needs a comment to explain why the qualified name is used. A failed load also turns into a NoClassDefFoundError at class initialization. The type of each descriptor should be plain to see where it is declared, the column metadata should stay exactly as it is, and the class should be easier to maintain.

Today the first of the six INTEGER descriptors finds ProfileHome.integerClass null. It calls loadClass("java.lang.Integer"), stores the result, and the other five reuse it. integerClass is declared after these fields with no initializer. That is what keeps the stored value from being reset, and it is also why the code writes ProfileHome.integerClass rather than the simple name, which would be an illegal forward reference. loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError so that a static initializer can use it. All of this only obtains the Class object for Integer, a core class. A class literal gives that directly, with no string lookup, no caching, and no ordering trap.

I will pass Integer.class to each of the six constructors. Then I can delete integerClass, loadClass, and the three comments that explain them. The names, SQL types (java.sql.Types.INTEGER) and column names (PFID, PFMERCHID, PFMSGTYPE, PFMETHOD, PFPRIORITY, PFACTIVE) stay as they are. StoreCategoryHome and OFSHome use the same idiom, OFSHome also for java.math.BigDecimal, and I am changing them the same way. I considered keeping loadClass as a shared helper in ReferencedHome, but a runtime lookup by name buys nothing when the class is known at compile time.

One edge case is anything else that reads ProfileHome.integerClass or calls ProfileHome.loadClass. Both are package-private, so I still need to search the package for uses before deleting them. Behaviour should not change: Class.forName("java.lang.Integer") and Integer.class give the same Class object, and the NoClassDefFoundError path could not realistically happen for Integer. A test should check that each of the six descriptors reports Integer as its Java type and keeps its SQL type and column name. It should also check that ProfileHome initializes without error.